Logging calls go through several different `Logger` classes imported from different packages (`app.log`, `log`, `logging`). That makes logging inconsistent and hard to control in one place. Every class, starting with `MainApp`, should use the single shared `LogUtils` utility in `app.util`.

In `MainApp`, the banner-ad callback logs the chosen post id through `Logger.log`, and `onPrivacyAccepted` logs a marker through it before starting crash reporting. Here that `Logger` comes from `app.log`. Other classes import a `Logger` from `log` or `logging`. So the same kind of call resolves to different classes depending on the file, and any central change to logging behaviour would have to touch each of them. The fix is to point every call site at `app.util.LogUtils`, which probably already exposes matching `log` and `debug` methods. I am replacing the import and the calls one for one and leaving the messages exactly as they are.

The same swap is needed everywhere, from `LoadState` and `RetryBoard` to the panels and holders. I also still need to check for leftover imports of the old `Logger` classes. Only once nothing uses them can they go. In `MainApp` nothing else changes: `CrashReport.initCrashReport` still runs only after the privacy policy is accepted. A useful test is a build with no reference to any old `Logger`, plus a check that the messages still come out through `LogUtils`.